The kids profile password screen in the PIN flow no longer builds. Its composable calls the shared dialog, button and text-button components, the error-dialog event types and the PIN input field with parameter names and forms that do not match them. The screen also relies on a raw PIN input widget and ignores the password value held in screen state. I want the screen to compile against the current components and event types and to show the password stored in state. Its content composable should only be usable inside this module. Everything else the user sees must stay the same, so the flow can ship.

Right now `CreateKidsProfilePasswordScreen` builds two callback bundles. Each one feeds `viewModel.onEvent` with the error-dialog events written as bare names, for example `CreateKidsProfilePasswordErrorDialogEvent.ErrorDialogPositiveButtonClicked`. The content composable is public. It wraps a `PaladinKidsPinInput` in `PlatformWrapper` through a named `composableContent` lambda and gives the cancel and continue buttons a `label`. It styles the forgot-password text button with `colors` and `style`. It passes `onPositiveButtonClick`-style names to `CreateKidsProfilePasswordError` and `onContinueButtonClick`/`onDismissButtonClicked` names to `ForgotPasswordInformationDialog`. None of these match what the collaborators now expect, so the file fails at each call site. It does not fail in one single place.

The view model already emits `KidsProfilePasswordNavDirection.NextScreen.INSTANCE`, so these event types expose their singleton through `INSTANCE`. I will refer to every dialog event that way rather than rewrite the event hierarchy as Kotlin objects, which would touch the view model and anything else that matches on them. The button components take `text`, and the text button takes `colorStyle` and `sizeStyle`, matching the `*ColorSpec`/`*SizeSpec` values already passed. The error dialog takes `onErrorDialogPositiveButtonClicked`, `onErrorDialogNegativeButtonClicked`, `onErrorDialogNativeBackClicked` and `onErrorDialogDismissClicked`. The information dialog takes `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onNativeBackClicked` and `onDismissClicked`. Only the names change; each slot keeps its callback. In particular all three non-confirm exits of the information dialog still go to `onForgotPasswordInformationDialogCanceled`, as the comment above it describes.

For the input, `PasswordInputField` already exists. It is a text field whose value comes from `StableCreateKidsProfilePasswordUIState`, so edits must go back through `onPasswordInputChanged`. It takes the focus requester, the state, the keyboard controller, the focus-down callback and `onPasswordInputChanged`. I make that class internal and build it inside a trailing `PlatformWrapper` lambda, then call `.invoke(this)` with the wrapper's receiver. That is probably how the field renders within the wrapper's scope, and I should confirm its signature. I prefer it over keeping `PaladinKidsPinInput` because that widget has no way to receive the current value, so state and display could drift apart. The field now gets the keyboard controller instead of an explicit `onDoneClick` that hides it. I still need to check that Done inside the field only hides the keyboard, so that submission stays on the continue button as the comment says.

Making `CreateKidsProfilePasswordScreenContent` internal fits, since its parameters use internal types like the callback bundles and `PasswordInputField` is itself internal. The only outside callers should be previews and tests in the module, and that is worth a search before relying on it.

The view model and other files need matching updates. It needs an injectable constructor so the hosting fragment can get it from `viewModels()`. The `SimpleDialogViewModel` arguments become `positiveAction`/`negativeAction`. The state fields are `isContinueButtonEnabled`, `isInProgress`, `isInputError` and `isError`, and the `InvalidPasswordError` check becomes a type check. The screen reads `state.isContinueButtonEnabled` and `state.isError`, so those names must line up.

A test should render the content with default state and check three things. First, the continue button's enabled flag follows `isContinueButtonEnabled`. Second, typing reaches `onPasswordInputChanged` and the field shows what state holds. Third, each error-dialog button fires the callback from its own bundle, with the two error dialogs kept apart by `isError` and `errorVisible`. It should also check that dismiss, cancel and native back on the information dialog all reach the canceled callback.